The REST endpoint for a document's read status has no test covering who is allowed to change it. A signed-in user should be able to mark a document as read for themselves. The same user should get a 403 when they try to set the status for a different account. Without a test, a later change could quietly let one user alter another user's read records, or block users from updating their own. I want this behaviour pinned down in the session resource tests, running against a binder that has document-read tracking turned on.

The session resource tests already go through the REST layer with the call helper. That helper takes a method, a path, form parameters and user:password credentials, and returns the status code and the body. Nothing in these tests covers the readStatus sub-resource of a document. Since I am only adding a test, I take the current endpoint behaviour as given and want the test to hold it in place. If it fails, that points to a real gap in the endpoint, not in the test. Read tracking is opt-in per form. A fresh binder from TestBinders.create will not track reads by default, so the test has to turn it on first. I set the "enable-document-read" property to "true" on the form's meta block, save the form as admin, and call DocumentReadUtils.initializeDocumentRead on the binder and form. That calls for two new imports, SmartForm and DocumentReadUtils.

For the flow, admin creates a document by POSTing a title to the binder's documents path and expects 200. I build the readStatus path from the document id in the returned JSON. Then suzuki POSTs status=read with no account parameter, which should be treated as changing their own status, and expects 200. Next, on the same parameter map, I add account set to admin's id. Because I add account only after the first call, the first request carries only status, and the second carries status and account. Suzuki's second request must come back 403. For the two 200 checks, I pass the response body as the assertion message so a failure shows what the server said.

Cleanup goes in a finally block. Suzuki's calls may have changed the session user, so I sign admin back in before deleting the binder. That keeps the shared fixture clean for the tests that follow.